When the blurred result is rendered, the subject does not land where the user placed it. It is positioned in on-screen view coordinates on a canvas the size of the mask, so it comes out shifted or wrongly scaled compared with what the screen shows. The result should match the on-screen placement, as the regular bitmap export already does. Separately, a render still running after the view leaves the window should not keep that view alive.

In this render path I create `result` and a bare `Canvas` over it. I draw `defaultSegmentedBitmap` and the alpha mask with the same on-screen `matrix` the view uses, and the comment claims that keeps the user's placement. But that matrix maps into view coordinates, and the canvas is mask-sized, so the subject's offset and scale belong to the wrong space. The fix is to give the canvas the same mapping `getBitmap` uses. I translate by `-displayRect.left/-displayRect.top`, then scale uniformly by `min(result.width / displayRect.width(), result.height / displayRect.height())`, so `displayRect` fills the result. I keep the on-screen matrix for the draws so rotation and placement carry over unchanged. I don't rebuild a separate bitmap-space matrix because that would duplicate the user's transform. `displayRect` is probably a float rect, so the division stays fractional. Because the concat comes before `saveLayer(bounds, ...)`, `bounds` is now read through the new transform, and I still need to check it covers the mapped area. A degenerate empty `displayRect` would break the scale, so that needs a look.

Independently, the view holds `disposable` for its render. Disposing it in `onDetachedFromWindow` stops a late result from keeping the detached view. A test should render a subject moved from its default placement and compare the output against `getBitmap`.